When the coroutine that refreshes perception models is cancelled, the cancellation is caught and treated like a network or manifest failure. A warning is logged, packs may be marked Failed, and the cancellation is turned into an ordinary error. Cancellation should propagate normally and not be reported as a failure.

Two places catch broadly. The caller of loadManifestCached catches every Exception, logs a WARN under "PerceptionModels" and moves unverified packs to Failed. The fetch inside calls ApiHolder.perception.getManifest("1.2.5", 2). It rethrows ApiException and wraps any other Throwable into an ApiException with code 9003. That wrapper is meant for no network or timeouts. A CancellationException thrown at a suspension point therefore becomes a 9003 error, so the cancelled scope never really ends, and the outer handler records failures for packs that did not fail.

In the fetch, I add a CancellationException catch that rethrows, placed just before the Throwable catch so it wins. In the outer handler, I rethrow first thing when the exception is a CancellationException, before any logging or state change. This is smaller than restructuring the handler. A test should cancel the job during getManifest and check that no pack changes to Failed, no warning is logged, and the job ends as cancelled. Real timeouts should still produce 9003.